In the favorite cities screen, deleting rows in edit mode can remove every deletable city and still leave the screen in edit mode, with nothing left to delete. Edit mode should end on its own once the last removable city is gone, so the screen returns to its normal state.

Right now the fragment has no step that runs once a row finishes its delete animation. So after the user removes the last city, `viewModel.mode` stays at 2 (edit mode) even though the list only holds location items, which can't be deleted. I'll add a public callback for the row or adapter to call after the animation. It checks that the mode is 2 and that `cityListAdapter.currentList` holds no item with `isLocationItem` false, then calls `setMode(1)`. I check `currentList` instead of counting deletions, so what is actually displayed decides. The caller still needs wiring, and I have to confirm `currentList` is already updated when the callback fires.

I also change the lifecycle owner assignment to call `setLifecycleOwner` directly. The effect is the same. A test should cover three cases: deleting the final non-location city drops to mode 1; deleting while others remain keeps mode 2; and calling the callback outside mode 2 changes nothing.